The error-handling block in NetworkViewModel reaches the response through the fully qualified NetworkViewModel.this.baseResponse on every check. This makes the logout, subscription and "403" branches noisy and harder to read than the code around them. I want these checks to read the response by its plain name, baseResponse, with the same outcomes as today. Those outcomes are the landing screen with reason 1 or 2 plus the credential wipe, the subscription message, and the popup with the server's message.

When requestState becomes 3, the error branch reads the error code and decides what to do. "JWT_token_expired" or "JWT_token_absent" opens LandingActivity with reason 1. "authentication_error" opens it with reason 2 and clears the stored credentials, including the profile image URL. "subscription_error" is compared ignoring case and shows the subscription message. "403" shows a popup with the error's message. Every one of these reads goes through NetworkViewModel.this.baseResponse. The qualifier adds a lot of text and buries which code each branch matches.

I plan to drop the qualifier and use baseResponse directly in the errorCode assignment, each condition, and the message lookup. The string comparisons stay as they are: equals for the JWT and authentication codes, equalsIgnoreCase for the subscription and "403" codes. The one thing I need to confirm first is what plain baseResponse resolves to inside this callback. If nothing in the enclosing scope shadows the outer field, the meaning is unchanged. If the callback has its own parameter or local with that name, the checks will read that object instead. I probably want that, since it would be the response being handled, but I should confirm its type exposes getErrorObject() and that it is the same response.

I am not changing other behaviour here. The errorCode local is still computed and the conditions still call getCode() again. A null error object or null code would still throw, as it does today. A test should feed responses carrying each of the listed codes and check that the same landing reason, credential wipe, message or popup text results. It should also check that an unrelated code triggers none of these actions.